The help form view model factory, like several sibling factories, is declared with opaque type names: its interface, its provider fields and the dispatcher it hands to HelpFormViewModel all use short unclear names. Readers can't tell what these types are, and the factories don't line up with the standard injection and coroutine types the rest of the project uses. I want these factories expressed in those standard types, with no change to what get() builds or the order its arguments go in.

Today HelpFormViewModelFactory implements ko.e_2 and keeps six To.a_2 fields, one per dependency of HelpFormViewModel. On each get() it asks every provider again and passes the results to a new view model, holding the dispatcher in a local typed Hq.H_2. Nothing is cached, and the comment about argument order still applies. The field names already mislead: userProvider supplies StringResources and fileManagerProvider supplies GetAndSaveUserDetail. What bothers me is the types, not the behaviour. To.a_2 works as a provider, H_2 as the coroutine dispatcher and ko.e_2 as the factory contract, but nothing in the names says so.

I'll type the fields as javax.inject.Provider with the same generic arguments apart from H_2. The class will implement dagger.internal.Provider, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the import changes to match. I'm leaving the confusing field names alone. Renaming them in the same step would mix a semantic edit into a type cleanup and make the argument-order comment harder to check. ReportAbuseProvider, PaymentSuccessViewModelFactory, RalveZaFactory, QuranMainUseCaseFactory and ElmeLinSuccessViewModelFactory need the same treatment, so the injection graph stays consistent.

One edge case: the constructor takes HelpModuleProviders.ConfigProvider and stores it as repositoryProvider. That only compiles if ConfigProvider is a javax.inject.Provider of GetFaqCategories. I still need to check it and the other parameters the constructor takes. A test should call get() twice and confirm two distinct HelpFormViewModel instances, each built with the provided dependencies in their correct constructor positions.